The like heart on the home blog list does not behave per post. Every row's heart reads and flips one value shared by the whole adapter, so tapping the heart on one post changes what the next tap on any other post does. Hearts also do not reliably show the right icon when rows scroll out and back, because the icon is never set when a row is bound. Each post's heart should keep its own like state and show it again after scrolling. Nothing needs to be sent to a server.

Right now the adapter keeps a single Boolean `likeStatus`, starting true, and every row's `layoutLike` click listener reads and flips it. If the flag is false, the tap shows `ic_favourite2` and sets it true. Otherwise it shows `ic_fav` and sets it false. Because the flag is shared, liking one post and then tapping another gives the second post the wrong icon. The bind code also never sets `likeImage` itself. A recycled view therefore keeps whatever icon its previous row left behind, so state seems to jump between posts while scrolling.

I'll keep a `SparseBooleanArray` keyed by adapter position. The click listener reads that row's entry, using `likeStatus` as the fallback so an untouched row starts from the same value the shared flag did, and writes the flipped result back for that position only. In the bind path I set `likeImage` from the stored entry, falling back to false for untouched rows, so a recycled view shows its own row's state. Keying by the blog's id would survive reordering or inserts. But nothing is persisted and the list is probably replaced wholesale, so position is enough for now. Whether `Blog` has a stable id is worth a look if the list ever mutates in place. `likeStatus` stays as the starting value, and I'll update its comment to say that.

Edge cases: the lambda captures `position`, so inserts or removals without a full rebind would point at the wrong entry. Tests should tap row A, then row B, and check that each toggles on its own. They should also scroll a toggled row off-screen and back and check that its icon is restored.